The shared helper class in package d.u is called `t`, and its members have names like `x0`, `y0`, `n0`, `f0` and `D0`. Every caller, in the app and in the tests, has to guess what `t.x0()` returns or what `t.n0(...)` does. Renaming the class and its accessors to descriptive names would make the news-flag, Wi-Fi state and event-logging calls readable, without changing any behaviour.

Today the acceleration result fragment, the speed-test detail fragment, the debug screen, the Wi-Fi receiver and several Robolectric tests all reach through `t`. `x0()` returns the LiveData that turns on the news panel. `y0()` holds the Wi-Fi `DetailedState`. `n0` logs an event. `f0` checks whether a page was done recently, and `D0` marks it done. Comments already have to explain these calls, for example "the value from t.x0 turns true". I am giving the class a meaningful name and the members `getNewsFlag`, `getWifiConnectState`, `onEvent`, `isPageDoneRecently` and `markPageDone`. I prefer a real rename to a wrapper class that forwards to `t`, because a wrapper would leave two names for the same LiveData, and tests that reset it could drift from the app code.

Behaviour must not change. `getNewsFlag()` must still return the same shared LiveData instance every time, because the test sets it to true twice and still expects exactly one news panel. It also relies on a later false hiding `resultLayout`. The rest of the work is mechanical. Every import and every call site has to move over, including comments that name the old methods. Callers in other files probably need a look too. The existing tests in this test class, NetSpeedTest and SettingsScreensTest only need their calls renamed, and they should pass unchanged.